In AccountApplyDemoServiceImpl, the approval-completion branch builds a CustomLoginDemoAddEntity but keeps it in a local called customLoginAddEntity. The name drops the "Demo" part of the type, so it looks like a different, non-demo entity and is confusing to read. The variable should be named after its type. Behaviour must not change.

When the callback status equals Constants.MANAGER_COMPLETED_STATUS, the method creates a CustomLoginDemoAddEntity and copies same-named properties from the application table into it with BeanUtils.copyProperties. It then sets valid from the callback, loginStatus to the completed status, addIp and addUser from the table, and addTime to the current date, and passes the entity to customLoginDemoService.add. The local holding it is customLoginAddEntity. Both the type and the service say "Demo", so a reader may take the variable for some other add entity. That is the only problem, and it is one of naming.

I will rename the local to customLoginDemoAddEntity at its declaration and at every use: the copy, the five setters, and the add call. Keeping the old name with a comment was an option, but matching the type and service name is clearer and follows the way the code names things elsewhere. The variable is local, so nothing outside this method refers to it and no other file needs to change. I need to make sure I catch every use, because a missed one will not compile. That also means the compiler is the main check. Any existing test of the completion path should still pass unchanged, with the same fields set and the same add call, since the order of operations and the transaction behaviour stay the same.